The view binding classes, starting with the main banner module binding, do not compile. They import ViewBinding and ViewBindings from packages that do not exist. They reference resource IDs through R.Id rather than R.id. They also never implement the root accessor that the ViewBinding interface requires. The bindings need to build against the standard AndroidX view binding library so that callers can use them normally, including getting the root view.

At present the banner binding imports viewbinding.ViewBinding and viewbindings.ViewBindings. In other bindings, such as the quick menu one, the same classes come from m1 and n2 instead. None of these are the real AndroidX locations. bind() looks up the child through R.Id.bigBanner, but the generated R class exposes lower-case R.id. And although the class declares that it implements ViewBinding, it has no getRoot(), which the interface requires. I'll point the imports at androidx.viewbinding and switch every R.Id reference, in both the lookup and the exception message, to R.id. I'll also add getRoot() with a covariant ConstraintLayout return that gives back the stored rootView, so callers need no cast.

The bind logic itself stays as it is. A null child still throws NullPointerException naming bigBanner, and the ConstraintLayout cast still happens only after the child is found, so a wrongly typed root throws ClassCastException. The same fix has to go into every sibling binding. Some name the field rootView_, so their getRoot() must return that field. A test should inflate the layout and check that getRoot() returns the inflated root and that bigBanner is not null. It should also check that binding a view without that child throws NullPointerException whose message names bigBanner.